The random-feed click-to-trade test does not exercise the chart. It builds trading-click events by hand and posts them on the event bus, so it passes even if the chart never turns a mouse press into an order. I want it to open a random instrument's chart from the feed window and trade with real pointer presses, with One-Click Trading switched on. Presses should place, drag, cancel and fill orders, and the toolbar's cancel-all and close-position actions should work. It should also check the data tooltip, a column's popup, and that the chart keeps the moving price in view.

Today the test calls `feed.onRange("SIM", ...)` and fills a fixed book through `updateLevel`. A private `click` helper then fills in an `OrderClickEvent` (id, symbol, button, price, quantity, LMT, GTC) and publishes it on `EventBusHolder`, as `ChartMouseHandler` would. Moves, resizes, cancel-all and flatten go straight to the feed's methods. None of this touches a chart. The mouse handling, the One-Click Trading setting, the order markers and the toolbar are all skipped. The IB adapter test has the same shortcut.

I want real presses on a real chart. I'll add a shared `Robot` and three helpers to `StartedProgram`. `point` finds the rows of a price by scanning `priceAt` down the panel, then puts the pointer either at half of `currentIndex()` (the past, where markers are grabbed) or 40 pixels right of now (where presses trade). `press` presses and releases. `trade` points, waits until `lastDrawTime` is more than 600 ms old, then presses, because the chart ignores presses made within half a second of a rebuild. The IB test switches to `trade` too, after ticking `oneClickBox` on both charts, and its hand-made `click` goes.

The chart is opened the way a user does it. `feed.onMessage("RND", "CQG", "FUTURE")` adds the instrument, the test waits for its label to be enabled, then clicks the row and waits for `rnd.quote` and its map data. The first check is that the chart follows the price. `map.data` must be replaced, and both `lastTick.bidPrice` and `askPrice` must fall inside `topLevel - levels < level <= topLevel`. This check probably exposes the spread calculation in `ImbalanceMap`. There `fromTop` takes the lowest recorded level and `fromBottom` the highest, which is backwards for a rebuild around the price. I'll swap them and fix the worked example in the comment to match.

The timing is the main risk. The first buy limit, five ticks under the bid, goes in while the book still moves. That covers the rebuild guard in `trade`. Then the toolbar's CANCEL_ORDERS runs and the pause button stops the generators, so the later prices hold still. I snapshot `bid`, `ask` and `tick` after a short sleep. After that come a right press four ticks over the ask (a resting sell) and a left press four ticks under the bid (a resting buy). The buy's marker is dragged two ticks down in the past region, and the test waits until `limitPrice` is within half a tick of the target. A middle press on that row cancels it, and a left press two ticks over the ask fills one lot. `point` moves the pointer one pixel aside first, so a move event really fires.

The ending resets state and covers the last pieces. CANCEL_ORDERS and CLOSE_POSITIONS run, the tooltip button is clicked, and the test waits for no active orders and a flat position. Then it hovers over the bid row and waits for `scrollHandler` to be visible. Last, it right-presses halfway down the chart, in line with header column 1 of the chart's table, and waits for `MenuSelectionManager` to hold a path, then clears that path so no popup is left behind.

The test should pin down order counts after each press, the buy side and short position after the two limits, and the dragged price. It should also check the cancel through `isOrderActive`, the net quantity rising by one, and a flat book at the end. `@AfterEach` must now dispose the chart frame as well. These tests need a display for the `Robot`.